The code that toggles `visible` and `active` on `primary`, `secondary`, `messageBox` and the row widgets casts the field to `Widget` before each assignment. This clutters simple state changes. `showValue` also names its parameter `pos`, though it is a counter value. Tidy both without changing behavior.

In `refresh`, every write of `visible` on `primary` and `secondary` goes through a `((Widget) ...)` cast. Yet the `primary.setFrame(...)` call just next to them uses no cast at all. `NetworkMenuScreen` writes `visible` and `active` on `messageBox`, `dateRows[i]`, `countRows[i]` and `statusRow` the same way. The casts are probably redundant, because these types inherit the fields from `Widget`. I still need to check that no subclass declares a field of the same name. If one did, dropping the cast would bind the write to the subclass field instead of `Widget`'s. In that case I would keep the cast or remove the field that hides it.

I am not changing the branch logic in `refresh`: lives at 1, below 1, or above 1, along with the sound IDs 46 and 19. Renaming `pos` to `value` in `showValue` does not affect callers. A test should pin down that, for each lives case, the visibility flags and the sound played match what they are now.